When the exit confirmation dialog is dismissed with its cancel choice or by tapping, the home screen can come back with the wrong button highlighted, which does not match the button that actually has focus. Closing the dialog should always return the highlight to the home button (exit or menu) that was focused before.

In the key handler, when confirmDialog is enabled, selectedIndex 0 exits the MIDlet. Any other choice disables the dialog and sets homeMenuActive, but leaves selectedIndex alone. The comment there assumes that leaving it at 1 matches exitFocused. The touch handler also closes the dialog (in the branch guarded by y < 172) and sets homeMenuActive, again without touching selectedIndex. So after a tap the index keeps whatever value the dialog last had, possibly 0. The home menu reads index 0 as the menu button, while exitFocused may still say exit.

I'll set selectedIndex from exitFocused (1 for exit, 0 for menu) on both close paths, and rewrite the comment to match. Hard-coding 1 would repeat the same assumption. Deriving it from exitFocused keeps the highlight consistent whichever button is focused. I still need to check where exitFocused is set. A test should open the dialog, move to choice 0, dismiss it by tap and by key, and check that selectedIndex matches exitFocused.